The ad presenters are reached through a mix of inconsistent entry points: create, factory.create, INSTANCE.getInstance, and loadAd/show/showRewardAd/loadInto/showIn. Call sites disagree with one another. Every caller, including the withdraw base fragment's loadRewardAd, should obtain the presenter and trigger the ad the same way so the code builds and behaves predictably.

In WithdrawBaseFragment, loadRewardAd lazily builds adPresenter with BestInterFullRewardAdPresenter.create(activity). It then calls adPresenter.loadAd(activity, rewardCallback.moduleType, AdCallback(rewardCallback)). Elsewhere the same presenter is fetched through getInstance, and the reward ad is triggered through showAd with the module type and an AdCallback. So this fragment is out of step with the rest. Also, "loadAd" reads as preload-only, yet the callback's type 999 is what onContinueEvent checks for, which needs the ad actually shown.

I'll switch it to getInstance(activity) and showAd(...). That matches HomeRandomTxHelper, UserWalletFragment and BaseWithdrawDialogFragment, rather than keeping a per-fragment create. I keep the null check so the field is still filled once. The position type, the 5000 callback type and the null callback stay as they are. A test should confirm that calling loadRewardAd with 999 shows the ad and that the reward still reaches onContinueEvent. The other callers of create or loadAd across the project still need a look.